Arity checks on callbacks are spread across project-local helpers: FunctionTypes.checkArity in one place, SupportFunctions.checkArity in another. They should use the Kotlin runtime's standard arity check instead, so behaviour and failure messages match what compiled Kotlin code produces and the duplicated helpers can go.

In SwitchFunction, after the callback's fields are populated and the storeStoreFence runs, the code checks that callback takes one argument by calling FunctionTypes.checkArity(1, callback). ComposeUtil does the same for a two-argument block through SupportFunctions.checkArity(2, block). Two separate local helpers do one job, and their argument order (arity first) differs from the runtime intrinsic. I am switching both to kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity. That intrinsic is what Kotlin itself emits before casting to a function type, which is probably where the cleanest, most consistent error comes from. I need the new import, the swapped argument order (object, then arity), and the same arity values 1 and 2.

The fence ordering and the walk over elements and metadata afterwards stay untouched. The intrinsic may accept null, which the old helpers might not have. Other call sites of the local helpers still need a look before the helpers can be removed. A test should pass a callback of the wrong arity and expect the failure, and also confirm that a correct one passes through.